In the navigation preference screen, the field that holds the current navigation preferences is named `account`. That name suggests a user account, not navigation settings. It misleads anyone reading `updateShowSummary` or `buildShowItemFlags`, including the comment about which "show" items appear in the summary. Rename it to say what it holds. Behaviour must stay exactly the same.

The activity keeps a private `NavPreference` field called `account`. `updateShowSummary` fills it from `AppContext.from(this).getNavSettings().getNavPreference(-1)`. It then reads the show-item flags from it with `NavPreference.getFlags(..., NavPreference.SHOW_ITEMS_FLAG)`. Separately, `buildShowItemFlags` reads `getVehicleType()` from it to decide whether items 0–3 are allowed for trucks (vehicle types 2 or 3). Nothing about the object is account-related, so the name is simply wrong. The nearby comment says "account flags", which adds to the confusion. I'm renaming it to `navPreference` to match its type. I'm not turning it into a local variable, because `buildShowItemFlags` relies on the field that `updateShowSummary` has already set. Changing that coupling would be a bigger refactor than this cleanup calls for.

Every use must change together: the declaration, the assignment, both reads, and the comment, which should now describe "navPreference's show flags". The field is private, so no other class can refer to it. Still, I'll search the rest of this class for any remaining `account` uses, in case there are some outside these methods. Behaviour does not change. A test would confirm that the "nav_show" summary still lists only items that are set in the show flags and allowed for the vehicle type. For a truck, only item 4 may appear.